In WatermarkTransformation, the private helper that draws the watermark text onto the bitmap is named as if it added a GIF icon. That misleads anyone reading or maintaining the class. Its name should describe what it actually does, with no change in behavior.

The helper's Javadoc says it adds a watermark to the image, and its body draws text straight onto the incoming bitmap, which must be mutable. Yet it is called addGifIcon. That name probably comes from a class that overlays a GIF badge. It suggests the wrong behavior to anyone scanning transform, where it is called when isAddWater is true. When isAddWater is false, transform returns toTransform unchanged. I'll rename the method to addWatermark so it matches the Javadoc and the flag name.

This is a rename only. The method is private, so the one call site in transform is the only reference to update. No public API or other file is affected. The bitmap handling stays exactly as it is, including the comment saying no copy is made. Any existing test of transform should pass unchanged. There is no new behavior for a test to pin down beyond the bitmap still getting the watermark drawn when isAddWater is set.